The relaxation screen still calls the analytics library and the score calculator through names that say nothing: an `o1.b_2` helper with one-letter methods for setup, session start, session end and events, and `MainActivity.u.a()` for the per-option score update. The other screens are moving to the Flurry SDK called by name and to the score calculator's descriptive field. This screen should do the same, so it stays consistent and keeps building. Analytics setup, session tracking and the order of state changes when an option is picked must not change.

Today the relaxation screen sets up analytics in onCreate with `new o1.b_2.a_2().b(true).a(this, "YOUR_API_KEY")`, right after turning on FLAG_KEEP_SCREEN_ON and before setting `career.saveStage = 1`. onStart calls `o1.b_2.g(this)` and onStop calls `o1.b_2.e(this)`. Each option handler sets the career change fields such as `ratingGained` and `energyGained`, sets `athlete.isFinished = true`, and then calls `MainActivity.u.a()`. After that it adjusts `season.scoreF` or other values, then runs `refreshAll()` and `saveState()`. It is unclear what `u`, `a`, `b_2`, `g` or `e` mean unless you already know.

The need comes from the rest of the project. The staff and shop screens are switching to `FlurryAgent.Builder().withLogEnabled(true).build(...)` and `FlurryAgent.logEvent(...)`, and from `scoreCalculator.applyChanges()` to `scoreCalculator.tick()`. If this screen keeps the old `o1.b_2` calls and the `u` field while the others move on, the codebase mixes two ways of doing the same thing. It will probably stop compiling once the calculator is reached only as `scoreCalculator`.

I will call the Flurry API directly rather than write a new wrapper or keep `u` as an alias. An alias would keep the unreadable name alive, and a wrapper adds a layer that the other screens are not using. The mapping is one-to-one. `b(true)` becomes `withLogEnabled(true)`, `a(this, key)` becomes `build(this, key)`, `g` becomes `onStartSession`, and `e` becomes `onEndSession`. The key placeholder stays as it is, and the builder call stays in the same place in onCreate, before the stage flag is set.

Order is the main thing to keep. The shop screen's comment says the calculator call must run only after every change field is set, so `tick()` goes exactly where `u.a()` was in each handler. That is after `isFinished = true` and before the `scoreF` adjustment, the popularity drop on the option that costs 10, the fixed 1000 deduction, and the `countC` guard that only sets a value of 0 to 1. There are twelve such call sites, and missing one would either break the build or, if `u` lingered somewhere, split the behaviour. Session start and end have to stay paired in onStart and onStop, so I am changing both together.

Outside this file, the field declaration in MainActivity and the method rename on the score calculator class need to agree with `scoreCalculator.tick()`. The Flurry dependency has to be present in the build, which probably still needs a look. The parameters screen is also moving to renamed calculator and athlete members. I should search the whole project for any remaining `o1.b_2` or `MainActivity.u` references before calling this done.

A test should pin down a few things. The project builds with no references to the old helper or field. Picking a relaxation option calls `tick()` exactly once, after the career fields are set and before `scoreF` changes, and the resulting `scoreF`, popularity, `countC` and saved state match what they were before. Starting and stopping the activity opens and closes one Flurry session each.